The sprite sheet fields in GameAssets carry numbered names such as sprite9, sprite36 or sprite64. They say nothing about what each sheet holds, so nobody can tell from the draw code what the pickup, enemy, shop or loading screen actually draws. Please give these fields descriptive names that match the images they come from, and update every use across the project. What gets drawn on screen must not change.

In Pickup's render, every pickup type draws a sparkle from GameAssets.sprite36, using the frameSequence entry at frameIndex and a per-type offset with anchor 0. The coin type also draws frame 0 of GameAssets.sprite9 at the stored anchor before its sparkle. Nothing in those names says that sprite36 is the light sparkle or that sprite9 is the coin sheet. The same problem runs through the other screens: sprite11 for the loading spinner, sprite13 to sprite16 for stand, move, jump and punch1, sprite64 and sprite65 for the two Enemy2 kinds. Where the loader shows the image path, I take the new name from it, such as hpbar.png to hpBarSheet and stand.png to standSheet. For sheets whose loading I have not checked yet, like sprite36 and sprite9, I still need to confirm the source image before I settle on light1Sheet and coinSheet.

This is a pure rename. I leave offsets, frame indices and anchors alone, including the 17/13, 18/10, 20/10 and 4/0 sparkle offsets here. Comments that mention the old names also need updating, such as the note that hpBarSheet doubles as the loaded flag, the one on LoadingScreen.render, and the cycler note in ShopMenuScreen. Every reference has to be renamed together, or the build breaks. A compile of the whole project is the main check. After that, a quick visual pass on pickups, the coin, the loading spinner and the shop should show identical frames.